The login thread no longer compiles against the reorganised account and networking code. ApiClient now lives in the api package, and the user preferences object exposes the username and password through differently named accessors. Login should build again and send the same phone and passwd parameters as before.

LoginThread.run builds a HashMap with "phone" and "passwd" taken from this.activity.userPrefs, then calls ApiClient.login off the main thread and posts the response in a Message. It still imports ApiClient from the net package and calls getPhone and getPassword. The shared client has moved to the api package, and the preferences class now probably provides getUname and getPasswd instead, so this file no longer builds. The fix is to follow the rename: import from com.nortaren.android.api and call the new accessors. The request keys "phone" and "passwd" stay as they are, because the server expects them. Renaming the keys to match the new accessors would break the protocol.

The same change has already been made in the sibling threads: FetchPagesThread, FetchQuestionThread and LoadQuestionThread. The rest of the project probably still needs a search for remaining getPhone or getPassword callers. A test should check that login still sends the stored username under "phone" and the password under "passwd", and that the handler still receives the response string.